The fields of the Dalsarex connect dialog binding have generic names (button, imageView, layout). These do not say what each view does, and they do not match the names the other dialog bindings use. Rename them to role-based names (positive button, icon, negative row) so that callers read clearly and stay consistent.

Right now DialogDalsarexConnectBinding exposes its views as button, imageView and layout, next to root. Callers cannot tell from these names which view is the confirm action and which is the dismiss row. The sibling dialog bindings are getting role-based names at the same time. The connect dialog should follow the same pattern: btnPositive for the AppCompatButton, ivIcon for the ImageView, and llNegative for the LinearLayout. ivIcon matches what DialogDalsarexGuideBinding uses for its image.

I only rename the public fields. The constructor keeps its parameter names and order, so any code that constructs the binding, including bind and inflate, probably keeps working unchanged. Every caller that reads the old field names will stop compiling and needs updating, probably the dialog class that wires up the click listeners. A compile of the project pins this down. A simple inflate test could also check that btnPositive, ivIcon and llNegative are non-null and are the expected view types.